The main-screen jobs test does not keep up with the current home screen. It only checks which service tiles the login enables. It does not check that the menu grid starts collapsed and expands when the user asks for more. It also reaches the mini statement through a back press and a tile that the home screen no longer offers that way. The test should cover the twelve-tile default and the expand behaviour. It should also open the statement the way a user does now, from the home tab and then the statement inquiry service.

Right now the test checks that the grid's texts include p2p and top-up and leave out cash-in. Then it waits for the ad menu. Later, after `sendMoney("250")`, it calls `app.back()` and clicks `ll_mini_statement_consumer` to reach the statement. That path depends on a back-stack shape and a view id tied to the old home layout. The menu grid, `rv_main_menu`, has a "show more" control, `iv_show_more`. Nothing pins down how many tiles show before and after it is pressed.

I'll get the grid as a `RecyclerView` and assert that its adapter reports exactly 12 items at first. Then I'll click `iv_show_more` and assert that the count equals `UiConstants.allEnabledMenu.size`. Using that constant ties the expanded count to the source the app itself uses, so I avoid a hard-coded second number. I also assert that the list is larger than 12. Without that, the collapsed and expanded checks could both pass on a menu that has nothing to expand. I need the RecyclerView and UiConstants imports for this.

For the statement, I'll go to the home destination by clicking `R.id.homeFragment`, probably the bottom-navigation item. Then I'll tap the tile labelled `main_btn_statement_inquiry`. This matches how a user gets there and does not rely on what `back()` happens to pop. The wait for "Send Money" and "- ৳250.00" stays as it is. One thing still needs a look: the statement inquiry tile must be visible without expanding the grid. If it is not, it must still be visible after the earlier expansion once the user comes back to home.